The sign-in strip on the task tab should label the day after today as "明日可领", both before and after the user signs in today. Nothing checks this now, so a regression could quietly swap that label for a points value. It needs a test.

The task tab tests already cover signing in and earning credits, but none checks how the strip labels the days after today. For an account that has never signed in, I expect today to read "今日可领", the next item "明日可领", and the item after that its reward, "10分". After tapping today's ly_item, today should change to "1天" and tomorrow should still read "明日可领". Probably the re-bind after sign-in is where this could break, so the test covers both states. No production code changes, so I still need to confirm the current adapter really behaves this way.

I use a fresh account, 13800000099, so today sits at adapter position 0 and tomorrow at position 1. I'm assuming openTaskTab accepts a phone and password and that day() finds an item by its label; both need a check. findViewHolderForAdapterPosition returns null for items that are not laid out, so each read waits on Host.await first. A small label helper reads tv_day from the bound view holder. I assert positions 1 and 2 in both states, which pins the exact tomorrow label and also confirms the day after tomorrow keeps showing points.